The localized-string helper in the util package is being renamed from LanguageUtil to AppLanguage. Every screen and dialog that calls it needs to follow, including OnlineActivity's title lookup, so the app keeps compiling and every label still shows its translated text under the new name.

OnlineActivity imports LanguageUtil from the util package and uses it once, to set tv_title from the key "k288". The helper's class name is changing to AppLanguage, so any file still pointing at the old name will stop compiling. I am doing a straight reference swap, not keeping a forwarding LanguageUtil around. A shim would leave two names for the same lookup, and the call sites are simple static getString calls that move over cleanly.

The same swap applies in LineActivity, PayListActivity, RegisterActivity, PaySuccessActivity, LoginDialog and SignDialog, plus probably other files. I still need to search the whole project for any leftover LanguageUtil import or call. Keys such as "k288" stay the same. A compile of the whole project plus a check that OnlineActivity's title still resolves is the test that matters.